When the server refuses a registration, the register screen shows the raw error body in a toast. Usually that is the JSON text itself. Users should see a readable message instead, the same way the login and OTT screens will show refusals.

Today, when onResponse in RegisterFragment gets a non-2xx response, it reads response.errorBody().bytes() and turns it into a String. The toast then shows that string exactly as the server sent it. It also has to catch IOException and only print the stack trace, so if the read fails the user gets nothing. OttFragment repeats the same pattern. LoginFragment, for its part, shows nothing on a refusal. I want one helper that every screen uses, and LoginFragment already owns the login response handling and now imports JsonParser. So I'm putting a static serverMessage(mContext, response) there, and the register and OTT toasts call it.

Because the helper handles the read itself, the try/catch and the java.io.IOException import go away here. The helper has to return something useful in several cases: the body is not JSON, it has no message field, or reading it throws. A test should check that a JSON error body shows its message and that a malformed body still gives a non-empty toast.